The permission lists in the feature availability coordinator spell permission names out as raw string literals. A typo in one of them would go unnoticed by the compiler and lint, and a feature check would then quietly report the wrong state. The lists should name permissions in a way the compiler and tooling can check, without changing which permissions each list holds.

The companion object holds three lists: locationPermissions with coarse and fine location, backgroundLocationPermissions with those two plus background location, and bluetoothPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Each entry is a hand-typed string such as "android.permission.ACCESS_FINE_LOCATION". Nothing checks those strings, so a misspelled name would compile cleanly. The availability check would then ask about a permission that does not exist and report the wrong state.

I'll use the framework's Manifest.permission constants, which needs an import of android.Manifest. They resolve to the same strings, so behavior stays the same, but the compiler now catches typos and the IDE can navigate to each one. BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_BACKGROUND_LOCATION only exist in newer SDKs. I need to confirm the compile SDK includes them. Referencing them is fine at any runtime API level, because the constants are inlined at compile time. A small test could check that each list's contents and order match the previous literal strings exactly.